The deep-link test starts the stub content server on fixed port 8089. It fails or collides when that port is busy or another test holds it. It should run on a free port, with the app's URLs pointed at that server, the same way other tests now start it.

Right now editionLinkOpensLoginOrReader calls ContentServer.start(8089, new File("stubs/content")) directly. It depends on the app's URL strings, which point at localhost:8089, matching that hard-coded port. A fixed port breaks as soon as it is taken. The splash screen test already runs on port 0, but it only overrides url_app_configuration through shared preferences. That covers one URL and not the edition or login ones a deep link reaches.

I'm moving the setup into AppStart as a shared serve() helper. It starts on a free port, walks every R.string field, and for any value containing the localhost:8089 base it inserts the rewritten value through Application.getVR().insertKeyValue. That way every URL follows the server, not just the configuration one. The splash test switches to it as well. Here I call AppStart.serve() and drop the unused File import. The test should still pin down that catalog 9999 opens nothing and catalog 1002 page 2 opens login or the reader.